On the trips screen, the discount tab shows a cancellation remind that comes in with the screen's intent (for example "出发前1小时可取消"). When the screen is recreated, whether after rotation or when restored after its process ended, the discount tab needs to come back showing that same remind text. This behaviour needs a regression test so that it cannot silently break.

MyTripActivity takes a "position" extra and a "cancelRemind" extra, and the DiscountVehicleFragment shows the remind in its layout_cancel_remind view. The existing tests only build the screen once. A recreate path is easy to break. When the activity is recreated, the FragmentManager restores the fragments itself, probably without the arguments the activity would set on a fresh build, so the remind can come back empty or the tab can be a stale instance. Nothing today checks that the restored tab still carries the text. The only file I'm touching is this test, so the test is the deliverable.

The test resets the Backend, logs in, and builds the activity with Robolectric.buildActivity, passing an Intent that holds position 1 and the remind string. It then calls setup() followed by recreate() and settles. I search getSupportFragmentManager().getFragments() for the DiscountVehicleFragment. I don't take a fixed index, because the restored fragment list may be ordered differently or contain other tabs. Finally I assert that layout_cancel_remind reads exactly "出发前1小时可取消". If the fragment isn't found at all, discounts stays null and the findViewById call throws a NullPointerException, which still fails the test. The new imports this needs are Intent and Robolectric.